On the "my cases" screen, a malformed server reply fails silently. When opening a case's details or loading the case list, a reply missing expected fields just does nothing, with no message to the user. Users should see a "服务器异常" notice instead. The list should also show the empty-state view when there are no cases.

In MyXfjActivity, both queryByName and the list-loading callback parse the server reply inside a try block. Any JSONException, for example from a missing key, lands in a catch that only calls printStackTrace. The user taps a case and nothing opens, or the list never fills, with no explanation. Separately, after the list loads and myXfjAdapter.notifyDataSetChanged() runs, no_xfj's visibility is never updated from the result, so an empty list is not clearly signalled.

I'll keep the existing catches and add a short "服务器异常" Toast to each. That matches the wording used across the other activities, which keeps the screens consistent and avoids adding a new error path. After the adapter refresh, I'll set no_xfj to VISIBLE when xfjList is empty and GONE otherwise, so it also clears once items arrive. The comment above queryByName has to be updated to match. A test should feed each callback a JSON body missing a required key and check that the toast appears and that no detail screen opens. It should also load an empty list and a non-empty list and check no_xfj's visibility for each.